The block-bump code path has misleading names. GameScreen.revealTile, LevelData.getScoreFor, Player2.placeBlock and Player2's headCell/midCell/rightHeadCell fields suggest tiles, scores, placing and heads. What they actually handle is goodie types, bumping a block, and column tops. Rename them so the code reads as it behaves, with no change in gameplay.

Today, when the player bumps a block, Player2.placeBlock sets the cell to tile 18. It then calls game.revealTile with the column and LevelData.getScoreFor's result. That result is the goodie type hidden in that cell, or 0 where there is none. revealTile makes visible each Goodie whose getType and getColumn match. When the value is 3 it kills the player through player.die(1) and onPlayerDeath. So the method reveals goodies, the parameter is a type rather than a tile, and type 3 is the deadly one. I'll rename it to revealGoodie(column, type) and update the comment in the goodie setup loop that still mentions revealTile. I'll also rewrite the type-3 comment so it explains the death rather than "signal 1".

The other pieces have to move together. getScoreFor becomes getGoodieType, and its callers and LevelTest assertions must follow. placeBlock becomes bumpBlock. The three probe fields become rightColumnTop (x+12), leftColumnTop (x) and middleColumnTop (x+6), matching the probe positions in their comment. Behaviour must not shift, so every comparison stays as it is. The existing getGoodieType assertions on levels 1 and 2 should still pass unchanged.